The panorama code is hard to read because several names say nothing about what they hold or do. The animated-object constructor takes its horizontal and vertical speeds as `i` and `j`. The link setter calls its "type:name" argument an action name. The vertical term in the object and menu hit tests is called `align`, though it shifts the Y position. The applet's `advance`/`retreat` methods actually zoom in and out. I want names that match what these things do, with behaviour left exactly as it is.

In AnimateObject the constructor copies `i` and `j` into the `speedX` and `speedY` fields, so the parameters should carry those same names. Once they do, they shadow the fields, and the assignments must go through `this.`. Otherwise the fields silently stay at their defaults. `SetLink` takes a string of the form "type:name", stores it in `url`, and splits it at the first colon into `linkType` and `linkName`. It is a link, not an action name, so I'll rename the parameter and leave the splitting logic alone. In `hitTest`, `align` is added to `GetY()` before scaling against `h` and `ddy`, so it acts as a vertical offset. I'll call it `offsetY`.

Menu has a near-identical `hitTest` that uses the same `align` term in the same Y comparison. I'll rename it there too so the two stay parallel. In jpanorama, `advance` sets `zoomActive` and increases `zoomH` by `zoomStep`, and `retreat` is its counterpart. I'll rename them to say "zoom in" and "zoom out". Their callers include the UP/DOWN key handling and the two labelled `zoom:` blocks that also call `showStatus`, and each call has to follow the rename. Any other references to these methods across the project still need a look before I finish.

This is purely a rename, so every comparison, formula, and status call stays as it is. The useful checks are these: a constructed AnimateObject actually holds the speeds it was given, which catches the shadowing mistake. Hit tests for objects and menus return the same results as before for the same offsets. `SetLink` produces the same `linkType` and `linkName` for a given input.